The coroutine code under themedetails imports Continuation, Unit, SuspendLambda, CoroutineScope and similar runtime types from made-up com.selrabex.fotoaikeyboard sub-packages. Those classes don't exist there, so the file won't resolve or compile. It should use the real Kotlin standard library and kotlinx.coroutines types.

This file holds a coroutine body that shows dialog 102 unless the activity is already finishing. It imports seven runtime types: Continuation, Function2, CoroutineSingletons, ResultKt, SuspendLambda, CoroutineScope and Unit. All seven come from app-local packages like com.selrabex.fotoaikeyboard.continuation and .scope. Those are really the Kotlin runtime and kotlinx.coroutines classes. Each one has exactly one real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines.jvm.internal or kotlinx.coroutines. So I repoint the imports and leave the body alone. I won't add stub classes under the app package, because the real library already provides these types. Stubs would also break the resume contract that SuspendLambda relies on.

The same bad imports appear in many other coroutine files, under differing sub-package names (core, lang, unit, coroutine2, suspension, and more). I'm fixing those too, using the same mapping. The ThemeDetailsActivity import stays. I should check that nothing still refers to the old packages. A compile of the module is the main test. A further check would confirm the dialog is skipped when the activity is finishing.